Several names in the pay-order screen don't say what they hold, which makes the address and forgot-password logic hard to follow. The field holding the address the user picked is called as if it were a list of cities. The server's answer about whether a pay password exists is called a generic "status". The text built for the default-address line is a bare "str". I'd like these names to say what they mean, for example the chosen delivery address and whether a password exists. Behaviour must not change, including the submit checks and how the answer is saved.

Right now the activity keeps the address the user picked in a field called cityVos. The accept callback of the CityVo observable sets it whenever a non-null CityVo arrives. The choose-address click passes it to ChooseAddressActivity.startthis, and the submit branch uses it, along with isAddAddressSucess, to decide whether an order can go through. The plural name suggests a collection, but it always holds one CityVo: the current delivery address. A reader of the submit check has to trace back to the callback to learn that. That is the main thing I want to fix.

I'm going with chosenAddress and not something like cityVo. The callback parameter is already called cityVo, so it would shadow that name and make the assignment read as self-assignment. A name built on the type also misses the point. What matters to the submit comment and the click handler is that this is the address the user chose, so the name should say that. I'll update every use together: the declaration, the startthis call, the null and id check in ll_submit, and the assignment in the subscriber. Anywhere else in the class that reads the field also needs a look, so nothing is left pointing at the old name.

In the forgot-password request, the success branch reads response.getData() into a String called status. It stores that in rxUserInfoVo through setIsExist and then compares it to "true" to pick UpPayPasswordActivity or the other path. Calling it isExist matches the setter and the comment about the password screen, so the comparison reads as "does a password exist". I also want to drop the explicit (String) cast. That only compiles if the response is typed so that getData() returns String, which is probably true given how it is used, but I still need to check the response type in that call before removing the cast. If it turns out to return Object, the cast has to stay.

The third rename is local to the default-flag branch. str becomes spannableString, and the setSpan and setText calls on it change to match. The comment about the leading space stays as it is, because the text still starts with a space and the span still covers characters 0 to 1. The non-default branch builds a plain string and doesn't change.

None of this should change behaviour. The submit gate still requires a non-null address with a non-null id, and then isAddAddressSucess. The same object still goes to ChooseAddressActivity. The server answer is still saved to the user info only when rxUserInfoVo is not null, and it is still compared with "true" in the same way. Since these are private fields and locals, no other file should be affected, but I'll compile the whole module to be sure.

A test should fix the existing behaviour in place. Submitting with no address chosen, or with an address that has no id, must not start payment. Tapping choose-address after an address arrives must pass that same CityVo along. A successful forgot-password response of "true" must both be stored through setIsExist and route to UpPayPasswordActivity. A default address should still show the icon span over the first character only.